The main API client uses a hardcoded backend address with port 8000, so there is no way to point it at another environment through build configuration. It also still relies on old package imports and override names that no longer match the shared networking base class. It should build its address from the configured scheme and host and compile against the current networking module.

Today `createMainApi2` hardcodes the base URL, and a comment notes that port 8000 is appended when the Retrofit client is built through `MoshiHolder.genRetrofitClient(this, "$baseUrl:8000")`. The class imports `logging.Logger` and `network.MoshiHolder`, and it overrides `configureClient`. The shared `NetworkModule` is being moved to `configureRetrofit` and `configureOkHttp` overrides on top of `app.network.MoshiHolder`, so this file needs to follow. Sibling code such as `HomeViewModel` builds its URLs from `BuildConfig.HTTPS` and `BuildConfig.DEV_URL`, so I build the base URL the same way for consistency.

I call the inherited `genRetrofitClient(baseUrl)` directly instead of the static helper, and I drop the hardcoded `:8000`. Any port probably has to live in `DEV_URL` now, so that value needs a check. I switch the logger import to `app.log.Logger` and rename the override to `configureOkHttp`. The `HeaderInterceptor` wiring stays as it is. A test should confirm that the logged base URL matches the `BuildConfig` scheme and host and that the OkHttp override is actually applied.